In BaseActivity, the two places that make the status bar translucent each end their assignment of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS with a doubled semicolon. It compiles, but it is sloppy, draws lint warnings and looks like a copy-paste slip. Please clean it up without changing behaviour.

BaseActivity sets a translucent status bar in two places. One is the block after the "透明状态栏" comment, the other is setStatusBarTranslucent(). Both run only when Build.VERSION.SDK_INT is at least KITKAT. Each copies FLAG_TRANSLUCENT_STATUS into a local int and passes it as both the flags and the mask to window.setFlags. The trailing ";;" leaves an empty statement after the assignment. Java accepts it, so nothing breaks at runtime, but it is noise and probably trips IDE or lint checks. The second copy likely came from pasting the first.

I'm only removing the extra semicolon in both spots. I could fold the duplicated block into a call to setStatusBarTranslucent(), but that restructures the code beyond what this cleanup asks for. I'll leave it unless it turns out to be wanted. Behaviour stays identical, so there is nothing new to test beyond the build still compiling.